The online-users screen no longer builds now that the project uses the shared view-pager template binding and the renamed location helper. The fragment still imports the old per-app binding, refers to a progress-bar field that the template calls something else, and starts location lookup through a helper name that is no longer in use. It needs to compile again and keep its loading-then-tabs behaviour.

Today OnlineUsersFragment is typed on TemplateViewpager1Binding from the app's own databinding package. It hides the viewPager and shows progressBar.root once a location arrives in onLocationResult. It flips them back in showTabs, and it calls fetchLocation() from the view setup. Around it, the project is moving to shared bindings under a plain databinding package and to getLocation() as the entry point. AboutUserFragment makes the same move away from requestLocationPermission. The shared template exposes the included progress layout as wrapperProgressBar. To touch as little as possible, I'll import databinding.TemplateViewpagerBinding under an alias, TemplateViewpager1Binding. That way the OnlineUserHiltFragment generic and the rest of the class stay as they are, the same alias approach the adapter uses. Then I'll rename the two progress-bar references and switch the location call to getLocation().

I still need to check that the shared template also exposes viewPager, and whatever tab view setupPager and the title step use, under the same IDs. Otherwise more renames are needed. I should also check that getLocation() is reachable from OnlineUserHiltFragment and still ends in onLocationResult. A test should pin down that the progress view is visible and the pager hidden before a location arrives. After the location arrives, the pager should be visible, the progress hidden, and the tab titles should come from the adapter.